The task model is used under two names. Most code refers to it through the alias Task2, and some code refers to it as Task. That is confusing and makes the type harder to search for. Every use should refer to the class by its real name, Task, and the alias should go away.

In app.model, Task2 is only a typealias for the data class Task, and its comment says most callers use it. RepeatInvokeAction imports app.model.Task2, declares its item field as Task2 and takes a Task2 in its constructor. The Java side cannot see this name at all, because a Kotlin typealias is not visible from Java, which sees only Task. Since it is purely a name, I can switch the import, the field type and the constructor parameter to Task without changing any behaviour. The constructor still stores remaining, action, item and callback exactly as it does now.

Keeping the alias and rewriting only some callers would leave the split in place, so I am removing the typealias and updating every reference at the same time. That covers PrintPreviewComposable, SaveTasksCoroutine, the widget and glance code, NoteScreen, PdfBuilder, NotePresentation, ActionWrapper and LambdaDispatcher, and probably other files as well. Casts such as "as Task2" need the new name too. I will leave the parameter name task2 as it is. A clean compile with no remaining Task2 references is the real check. Existing tests should pass unchanged.